The full-screen video player's play, mute and unmute buttons use listener classes with unclear numeric-suffix names (PlayClickListener2, MuteClickListener2, UnmuteClickListener2). Give them names that show they belong to the full-screen player, so readers stop confusing them with other listeners. Behaviour must not change.

In onCreate, FullVideoPlayer wires its buttons to small listener classes that each keep a reference to the player. Most of these have plain names, such as RewindClickListener and LoopOnClickListener. Play, mute and unmute instead use classes ending in "2". That suffix says nothing about what sets them apart, and it implies there are sibling versions elsewhere, probably tied to a different player. A name built on "Full" matches FullSeekBarListener, which is already in use, and ties each class to FullVideoPlayer, whose instance its constructor takes.

This is a rename only: the classes stay in com.draratro.somc.video, remain final, and keep the same constructor shape and player field. I rename each class and its constructor, update the three setOnClickListener calls here, and move each source file to the new name. I also need to check that nothing else in the project still refers to the old names. No test is needed beyond a clean compile and a quick manual check that play, mute and unmute still respond in the full-screen player.